The compass screen does not come up. CompassFragment is built with no layout resource, so it never inflates its view, and anything in onViewCreated that uses the binding can fail. The location-failure branch also calls logging and toast helpers with unclear names rather than the utility library's usual entry points. The compass should inflate its own layout, sit below the status bar, and clearly log and toast when no location can be obtained. It should also be testable under Robolectric, as the tool screen is.

Right now CompassFragment passes 0 to the Fragment constructor, so the framework has no layout to inflate. The viewBinding delegate binds FragmentCompassBinding to a view that never exists. onViewCreated then pads binding.rootLayout by StatusBarHelper.statusBarHeight() and calls showAddress(). When a location fix fails, the else branch calls d.b with a tag, a message and location.locTypeDescription, then ToastUtils.b with the no-location message. Those names are unclear, and ArrayUtils comes from the unnamed package, not the blankj utilcode library that ToastUtils already uses.

The fix is to give the constructor R.layout.fragment_compass from com.solneto.awqjdt.R, the same R class ToolFragment now uses for R.layout.fragment_tool. I'll pad binding.root, not binding.rootLayout. FragmentToolBinding declares rootLayout as a separate child field, but the compass binding probably has no such child, and padding the root reaches the same goal: content starts below the status bar. For the failure branch I'll use LogUtils.e and ToastUtils.showShort with the same tag, arguments and message text. The unnamed ArrayUtils import switches to the blankj one. I still need to check that its existing call sites behave the same with that class.

ToolFragment gets the matching change to its layout id and to readable ImmersionBar calls. A Robolectric test, alongside the new ToolTest that already imports CompassFragment, should host the fragment in an AppCompatActivity. It should assert that the view inflates and that the root's top padding equals the status bar height. It could also check that a failed fix shows the "无法获取到位置信息，请检查网络或定位是否打开" toast.